View IDs are looked up through `R.ViewIds.*` in generated view bindings and in hand-written holders and fragments. The standard Android `R.id.*` class is where those IDs actually live. Every view-ID reference across the project, including the subscribe-menu binding, should resolve through `R.id` so that lookups compile and find the right views.

The bind method of `ViewSubscribeMenuBinding` casts `rootView` to `ConstraintLayout`. It then assigns each child id in turn (filter_home_background, filter_home_label, filter_my_background, filter_my_label, tv_center_line) from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` so the thrown error can name that id. The same `R.ViewIds` prefix appears in other bindings, in Java and Kotlin view holders, and in fragments. Resource ids for views are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class and would not compile. I change only the prefix to `R.id` and keep the id names.

I leave the null checks, the break-on-missing flow and the cast untouched, because the order of lookups decides which id the error reports. Aliasing `ViewIds` to `id` somewhere would keep the odd name around, so I replace the references directly everywhere. I still need to search the whole project for any leftover `R.ViewIds` uses. A good check is that the project builds, and that inflating each layout binds without throwing, with each missing-id error naming the first absent id.